The video recording screen misbehaves after a retake or a failed recording. Each reset stacks another camera preview in the frame instead of replacing the old one. If the recorder fails to start, the exception is not caught. If stopping fails, the screen can still believe it is recording. The recorder object is reset but never freed, so recorder resources leak. For the back camera, some sensor and display combinations also give the wrong rotation. Retakes and failures should leave one preview, a clean recorder state, and a correctly oriented recording.

Right now `resetUi()` builds a new `VideoPreview` and calls `addView` on the `video_preview` FrameLayout without taking the earlier preview out. Every reset, probably including the ones that come through `redo()`, leaves the old surface in the frame under the new one. I'll remove the current `mPreview` from the frame if there is one, and only then create and add the replacement. The existing null check on `mPreview` can stay. `releaseMediaRecorder()` only calls `reset()` and then re-locks the camera through `CameraWrapper`. The recorder object is never released and the field still points to it. I want it to call `release()` and set `mMediaRecorder` to null, so the next `prepareVideoRecorder()` starts clean. That setup code probably builds a new recorder, but I still need to check that.

On start, `mMediaRecorder.start()` can throw a RuntimeException, and nothing catches it. I'll catch it, log it under `mLogTag`, and release the recorder. `isRecording` then stays false because the assignment is never reached. I'm not adding a separate error path because the prepare-failure branch already handles failure by releasing. On stop, the catch block shows a toast and calls `redo()`, but it never releases the recorder or clears `isRecording`. I'll do both before `redo()`, so the screen's state matches what the hardware is actually doing.

The back-camera rotation uses the absolute value of the difference. That gives the same result for sensor 90 and display 270, which is 180 either way. It is wrong when display exceeds sensor by something other than 180, for example sensor 90 and display 180. The absolute value gives 90, but wrapping the signed difference into 0–359 gives 270. Adding 360 before the modulo keeps the result non-negative. I'll update the comment to describe wrapping. Tests should cover several sensor/display pairs against the wrapped difference. They should also check that repeated resets leave exactly one child in the frame, and that forced start or stop failures leave `isRecording` false and the recorder null.